Tapping the playing title in the player controls no longer expands the player, and the 5-second skip buttons no longer seek. The click bindings point at view IDs that the layout does not appear to use anymore. These controls should work again, because users depend on them during playback.

In PlayerControlsFragment, the AndroidAnnotations @Click handlers are bound to R.id.playingTitle, R.id.moveForwardBtn and R.id.moveBackBtn. onPlayingTitleClick calls host.expandPlayer(), and move5sForward and move5sBackward call MediaService.seekRelative with 5000 and -5000. The views in the player controls layout now seem to be called contentName, plus5s and minus5s, so the handlers are probably never attached and the taps do nothing. BookListActivity has the same problem with its drawer items. There, changePassword and refreshAccount probably became drawerChangePassword and drawerRefresh.

I'll point each annotation at the current ID and leave the method bodies alone. I could rename the views back in XML, but other code may already use the new names, so keeping the layout as the source of truth is simpler. Before I do this, I'll check that no leftover references to the old IDs remain, in code or other layouts. A UI test should tap the title, plus5s and minus5s, then confirm that the player expands and that the relative seeks of plus and minus five seconds are sent.